If the web error page itself fails to load, the profile screen gets stuck retrying it over and over. Tapping outside or pressing back also dismisses the JavaScript alert and confirm dialogs without an answer. Loading the error page should never loop, and these dialogs should require an explicit button press.

In the WebViewClient's onReceivedError, any failure stops loading, hides progressBar, stores failingUrl in the view's tag, and loads the error page from R.string.url_web_error_asp. When that error page is what failed, perhaps because the device is offline, the handler loads it again. The load fails again and the cycle never ends. It also overwrites the tag with the error page's own URL, so the retry target is lost. I'll compare failingUrl with the error page URL and only set the tag and redirect when they differ. That way the tag keeps the last real page. The spinner is still hidden and loading is still stopped either way, so the user ends up on a blank view rather than a loop. I'm checking with equals and not prefix matching. A query string or redirect could make the URLs differ slightly, and that probably needs a look.

The two AlertDialog builders in the alert and confirm handlers are cancelable today. Dismissing one without a button probably never settles the JsResult, which can leave the page waiting. Marking both non-cancelable forces the OK or Cancel path. A test should make the error URL unreachable and check that it is loaded only once.